Several behaviours in the main app list are wrong. Coming back to the list a second time after visiting one app can still act on that old app. The "Got it" button on the dialog shown when no app details screen is available crashes the app. "Close all" walks fail when a queued app was uninstalled meanwhile. The close-all control stays visible in multi-select mode. The tests should lock in the corrected behaviour.

In MainActivity, when a1ct1 is not 5, updatetxt calls removeclosedapp(pack) if pack is non-null and startposition is above -1, but it never clears pack afterwards. A later resume can therefore act on a package that was already handled. The "Got it" handler divides by zero before dismissing, so that dialog can never close cleanly. Refreshing the close-all button sets closeAll to VISIBLE without checking whether selectmult is checked. The fixes are to forget pack after removing it, drop the division, and tie closeAll's visibility to selectmult. closeapp should also skip uninstalled packages the same way it already skips stopped ones, by recursing to the next entry. Recursion is what the code already does, so I keep it rather than add a separate loop.

The tests in MainActivityTest need to pin each of these down. In the resume test, a second comeBack must leave applist as just com.zeta. Then, with checkActivities(true) so the details screen cannot resolve, clicking a row should show the no-app-info dialog, and pressing its positive button must dismiss it without a crash. The close-all test installs com.beta and deletes it partway through the walk, then expects the next started screen to be com.zeta. The select-multiple test asserts that closeAll is GONE once multi-select is on.